The ad banner view holder no longer fits the shared response callback type. Its anonymous callbacks override onResult, while the callback's success method is now named onSuccess. Elsewhere in the app the same method appears as onResponse. The banner's read-status, like, unlike and share callbacks should implement the current success method, so the holder builds again and reacts when a request succeeds. The most visible case is the toast that confirms a share. Nothing else about the banner should change: the same statistics calls and the same toast text.

The holder makes several calls to AdStatisticsService. There are updateReadStatus calls inside AsyncTask doInBackground with status codes 1, -4, -1 and -3, plus cancelLike, addLike and recordShare. Each call gets an anonymous ResponseCallback. Every one of those callbacks overrides onResult, and every one is empty except the share callback. That one shows the "分享成功,好友们将收到你的分享" toast whenever it runs, whatever data it receives. Each override carries @Override, so once ResponseCallback's success hook is onSuccess, these methods no longer override anything and the file stops compiling.

I'll rename each override to onSuccess and keep the type argument it already has, String or Boolean, and keep its body exactly as it is. I could add a deprecated onResult to ResponseCallback that forwards to onSuccess, but that would keep two names alive. The callers already disagree: ActionViewHolder uses onResponse while this file and others use onResult. One name everywhere is the point. Keeping @Override is what makes the rename safe, because any caller that is missed fails to build instead of quietly never being called.

GoodsReviewHolder, GiftListAdapter, CartActivity, GroupBuyDetailActivity and ActionViewHolder need the same rename. The rest of the project probably has more anonymous ResponseCallback subclasses, so I still need to search for remaining onResult and onResponse overrides. I also need to check whether ResponseCallback has any other abstract method these callbacks must implement. The share toast behaviour stays as it is; I am not changing when it appears. A test should check three things. The file compiles against the renamed callback. When recordShare's callback gets onSuccess, the share toast is shown. The read-status and like calls still pass their callbacks with the same object type 3 and the same bannerId.